Null checks across the app go through a helper with many differently named entry points (check, checkNotNull, requireNotNull, assertNotNull, checkStringNotNull, A06) that all do the same job. This makes call sites hard to read and review. Every caller should use the one standard Preconditions.checkNotNull instead, with no change in behaviour.

In this click listener, the share branch reads subscreen.renameViewModel and then renameViewModel.mData.getValue(). It passes each to Preconditions2.check before casting the data to String and building the share link. Other call sites do the same thing under other names, such as checkNotNull, requireNotNull, assertNotNull, A06 and checkStringNotNull, and one form takes a message. The single Preconditions.checkNotNull covers them all, so I am moving every caller onto it rather than picking one Preconditions2 alias to keep. Here that means switching both checks and dropping the Preconditions2 import. I still need to confirm that Preconditions resolves in this file, because I am not adding an import for it.

The order of failures has to stay the same. A null view model or a null value must fail at the check. A non-String value still fails at the (String) cast. A test should cover three cases: null data fails the check, an Integer in mData throws ClassCastException, and a String value builds the link and shows the sheet. The other files need the same swap, and the message overload used in the bottom-sheet listener must be kept.